The premium purchase state is reported as "not bought" the moment anything asks, even though the Play Billing service has not answered yet. Anything that reacts to that early "not bought" may wrongly treat a paying user as non-premium during startup, for example by flickering premium features off or drawing conclusions from a purchase list that was never loaded. Until billing has answered, the purchased and available states should report nothing at all rather than a confident "no". It should still be true that nothing can be bought or consumed before then.

Today the purchase list in BillingDataSource is a MutableStateFlow that starts as an empty list. Because a StateFlow always replays its current value, isPurchased and isAvailable emit false to every new collector straight away. That false is indistinguishable from a real answer from the billing service, so callers cannot tell "the service says not bought" from "we have not heard yet". Any collector that acts on false, such as hiding premium features or updating a stored premium preference, probably acts too early.

I will make the list nullable and start it at null, meaning "not answered yet", and put filterNotNull in front of the map in isPurchased and isAvailable, so they stay silent until a real list arrives. I prefer this to keeping a separate readiness flow and combining it with the list. That would split one piece of state across two fields that can fall out of step. A null initial value also keeps the StateFlow shape the rest of the class already relies on. getSkuPrice needs no change, because it already reports null until details arrive. consume reads the current value directly, so it needs orEmpty: before an answer it simply finds nothing to consume. The class doc should also say that the purchase flows are silent until then.

The cost is that if the service never answers, or the query fails without ever assigning a list, these flows never emit. I still need to check that every place that sets purchases assigns a non-null list on each outcome it can see. I also need to check whether any collector waits on the first value in a way that would hang. A test should pin down three things. A collector of isPurchased receives nothing before the purchase query completes. Once an empty list arrives, it gets false. And consume before any answer leaves the billing client untouched.